The auto-scroll pager adapter always loops its pages, even when it is set up as non-circular, so a pager meant to stop at its ends wraps around anyway. Separately, starting or stopping auto-scroll can crash when no handler exists yet. Both should behave sensibly.

In the setup branch that computes loopCount and raises the offscreen page limit to itemCount, the adapter sets looping to true unconditionally. That ignores the circular setting, so a non-circular pager still behaves as a looping one. The fix is to derive looping from circular. That way the offscreen limit and loopCount handling stay the same, and only the looping flag follows the configuration. Other places that read looping probably already branch on it correctly, but that still needs a look.

startAutoScroll and stopAutoScroll both dereference handler. stopAutoScroll has no guard at all. startAutoScroll catches NullPointerException, but its catch block calls handler.removeCallbacks, which throws again when handler is null. I'm adding explicit null checks on handler in both methods rather than relying on the catch, which cannot recover from a null handler. A test should check that a non-circular adapter does not report looping. It should also check that calling start or stop before a handler exists does not throw.